The application's hand-written dependency component does not compile. Many of its imports name short packages that do not exist in the project, such as analytics, apifactory, homefeed and userrepositories. Several overrides use method names that the component interfaces do not declare, and some calls go to factory methods that are not there. I want the component to build against the project's real classes and to keep wiring the same objects it wires today. The body should keep its current local names so the provider switch stays readable, and the Retrofit and Apollo endpoints should take their base URLs the same way the API module does.

Today the component imports types such as AnalyticsHandler, ApiFactory, HomeFeedRepository, LazyCallFactory, AccountRepository and BranchRepositoryImpl from packages that do not resolve. Its overrides named getFragmentRoutes, emptyFlags and serviceInjector do not match the generated component interfaces. It also calls ApiFactory.createParcelApi, createUserAccountApi, createAuthOkHttpClient and ParcelStampApiFactory.create, and none of these exist on the real module. So every provider case that touches one of these names fails to compile, even though the construction logic inside each case looks right.

The body refers to these types by their short local names in dozens of places, so I will not rename every use site. Import aliases are the smallest fix: each import points at the real class, for example app.network2.ApiModule, app.api2.HomeFeedHandler, app.client.ModifiedCallFactory, app.user.repository.IdentificationRepositoryImpl and at.post.home.widget.ShipmentsWidgetUpdateHandler, and keeps the name the switch already uses. Imports that already resolve stay as they are. The API module and the fragment and observer files are being aligned the same way, for example by importing javax.inject.Provider, dagger.internal.DoubleCheck and androidx.lifecycle.Observer as ChangeObserver. Renaming throughout would spread the change over hundreds of lines and make it harder to review.

Some aliases need care. ParcelApi and ParcelStampApi both become ecommerce.OrderApi. ParcelStampRepository now names app.ecommerce.api.ParcelStampApi, which used to be imported under its own name. LocationRepository aliases BranchRepository, which is also imported directly. Kotlin accepts one class under several aliases, but I still need to check that every provider case that casts to or constructs one of these types gets the type it expects. Otherwise the code compiles and the wrong object is bound.

The overrides become retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder, which are the names the interfaces declare. Their bodies stay the same: a new retained builder bound to this component, an immutable empty set, and a new service builder. The factory calls move to provideEcommerceApi, provideVerificationApi and provideOkHttpClient. Their arguments stay the same, so cases 64, 67, 68 and 74 still receive the same lazy clients, interceptors and converter factory.

Base URLs go through BackendUrl.of, the same way the API module already does it. I also import app.network.a, because every Retrofit builder here calls a() and that extension probably lives there. The URL strings are unchanged, including the trailing slash that the comment on the user data API says Retrofit needs. For the two shipment Apollo clients, the unclear helper call md.n_2.a(builder) becomes an explicit normalizedCache call with ShipmentCache's memory cache factory and cache key generator. Both public and authenticated shipments then share the chained memory cache that case already sets up. The branches client still calls md.n_2.a(builder). I need to check whether that call resolves, or whether it should use LocationCache's factory instead.

The first check is that the project compiles with no unresolved references in this file. After that, a test that builds the component should resolve each repaired provider id and confirm the concrete types: OrderApi for 64 and 74, the identification API for 67, and an OkHttp client for 68 whose interceptor chain includes the authorization interceptor. It should also confirm that the override names return a fresh builder each call and an empty set that cannot be modified. A further test should check that the shipment Apollo clients have a normalized cache configured and that every Retrofit service keeps its original base URL, including any trailing slash.